The guard recharge dialog imports ToastUtils2 under the alias ToastUtils. Similar files use ToastUtils or ToastHelper for the same class. This hides which toast helper is actually called and invites confusion with other ToastUtils classes. Calls should name ToastUtils2 directly.

In LiveModelViewGuardRechargeDialogV600, cn.galvivo.util.ToastUtils2 is imported under the alias ToastUtils. When no level is selected, the click handler calls ToastUtils.showShort("请选择需要购买或者续费的守护"). A reader could take that for some other ToastUtils class, possibly one in the cn.galvivo.utilcode.util package that these imports already draw DensityUtils and ScreenUtils from. Nothing is broken. The problem is readability, and it is spread across many files, one of which aliases the same class as ToastHelper instead.

I'll drop the alias and call ToastUtils2.showShort at the one call site. Behaviour stays the same because it is the same class and method. I'm not renaming the class itself. That would touch every caller and is outside this cleanup. The same de-aliasing goes into the fans member views, LiveFirstRechargeDialog and VideoHistoryRepository. No new test is needed. Compiling is the check: any call still using the alias will fail to resolve.